The promo dialog action classes, along with other places that share dialog dismiss or flag state, still type that state with the project's own `runtime.MutableBoolState`. I want them to use the standard Compose state types instead, so that every caller and holder agrees on a single state type.

`PromoStoreAction` keeps a `dismissState` field and takes it in its constructor, both typed as `runtime.MutableBoolState`. `PromoDialogs` creates that value with `ComposeUtils.stateOf(Boolean.FALSE)`, remembers it, and passes it on to `PromoStoreAction`, `PromoDismissCallback`, `SuspendTask` and `CheckedTask`. Because the other files move to `androidx.compose.runtime.MutableState`, this class has to change with them. Otherwise the constructor call from the composable no longer type-checks. So I retype the field and the constructor parameter to `MutableState` and replace the import.

I'm not adding a wrapper or an adapter. The object at runtime is whatever `stateOf` returns, and casting it to `MutableState` only works if that object really implements it. That still needs a look. I should also check whether this class calls any bool-specific accessor that `MutableState` does not have. A test should check that invoking the action updates `dismissState` through `setValue(Boolean.TRUE)` and still calls `onDismiss`.